The navigateTo helper does more than it should. When the Google Maps app is missing, it quietly opens a directions web page instead, and if that fails too it logs an error. We want it to do one thing only: start turn-by-turn navigation in the maps app for the given coordinates. It should still do nothing when no activity is given.

Right now navigateTo builds a "google.navigation:q=" intent aimed at the com.google.android.apps.maps package. If starting it throws ActivityNotFoundException, it builds a second intent for a Google Maps directions URL. If that one also fails, it logs through LogUtils under the TAG constant. That is two fallback layers. I am dropping both, along with the TAG field and the ActivityNotFoundException import, and calling activity.startActivity(navigation) directly. The null-activity guard and the Locale.US formatting of the destination stay as they are. The Javadoc should now describe only the maps app and the null case.

The catch also guarded the missing-app case. Without it, ActivityNotFoundException reaches the caller. I still need to check what each caller does when Maps is not installed, and decide whether the caller or an availability check should handle it. A test should confirm that the launched intent has the google.navigation URI with the formatted coordinates and the maps package set. It should also confirm that a null activity does nothing.